When a list finishes loading more items after a swipe to its end, it stays raised and never settles back. For example, the task records list sticks after a load-more and pushes its controls out of place. Load-more should close properly on every refreshable list, as pull-to-refresh already does.

Today MyApplication sets only a default refresh header for SmartRefreshLayout, a MyHeaderView, so lists that refresh when they open have a header to animate. No default footer is registered. When a swipe to the end starts a load-more, the layout has nothing to show or collapse. Calling finishLoadMore then probably cannot close the load-more, and the list stays lifted. I could add a footer in each layout's XML, but the header is already global. Registering a default footer creator next to it, using ClassicsFooter from the library, fixes every list at once and keeps both defaults in one place.

A footer alone is not enough. TaskProfitListActivity has to call finishLoadMore as well as finishRefresh when its data arrives. It should also reset currentPage to 1 on a tab change, so a tab does not start at the page another tab paged to. A test should run at a real screen size and check two things. First, after a swipe starts load-more, the records and the 选择, 全选 and 批量纠错 controls are still on screen. Second, tapping 批量纠错 by finger still opens the picker.